When a rewarded video provider is capped (per day or per session), an availability callback from the adapter currently overwrites the capped status and is reported to the manager. A capped provider could then look available again. Capped status should hold until capping itself is lifted.

Today the availability callback reports a change whenever the smash is initialized and the new value differs from the current status. The comparison only checks against AVAILABLE and NOT_AVAILABLE. So if currentStatus is CAPPED_PER_DAY or CAPPED_PER_SESSION, either callback value counts as a "change". It calls setAvailability, which drops the capped status, and the manager is notified. An adapter that keeps reporting availability after a cap would quietly lift the cap.

I'll add both capped states to the guard, so the callback changes nothing while the smash is capped. The provider event logged earlier in the method stays outside this condition and is unaffected. Leaving capped states is probably handled elsewhere, and that needs a look so the cap is still cleared correctly. A test should put the smash in each capped state and fire available and not-available callbacks. The status should stay capped and the manager should hear nothing. Existing uncapped transitions should behave as before.